Small readability cleanup in the shop detail screen. The scroll handler that recolors the title bar passes an integer literal through a needless `(int)` cast. The banner setup method names its list of blank tips `list1`, which says nothing about what the list is for. I want both tidied so the code reads clearly, with no change in behaviour.

In the scroll branch where the header is fully opaque, `tvShopDetailTitle.setTextColor` is called with `Color.argb((int) 255, 0x33, 0x33, 0x33)`. The literal 255 is already an int, so the cast does nothing. The next line, `Color.argb(255, 255, 255, 255)`, shows the plain form, and I'll match it. In `setTopImgBanner`, the comment explains that `setData` needs two lists of matching size, so the method fills a list with one empty string per image. That list is named `list1`. Renaming it `tips` makes the comment and the `setData(imgs, tips)` call read together.

Both edits are local. The variable is declared and used only inside that method, so the rename touches nothing else, and the colour values are identical. I'm leaving the loop alone rather than swapping it for a collections helper, to keep this a rename only. Nothing here needs a new test. A quick manual check that the banner still shows images and the title turns dark grey after scrolling is enough.